Resume screens call the server and the resume helper through several different entry points: a service getter next to an instance, get/post next to request, and a different "resume changed" notifier on each screen. The network and resume-refresh calls should go through one consistent API, so the flows behave alike and stay easy to maintain.

In JobExperienceActivity, saving a work entry calls ApiClient.getService().request("resume", "workadd", reqParam). On success it starts AdvantageActivity for result 217 and then calls ResumeHelper.onWorkExperienceAdded(). Other screens do the same job through different names. AdvantageActivity uses getInstance().get and post and then calls ResumeHelper.notifyResumeChanged(). CreateResumeActivity uses post. VerificationCodeActivity uses getService() and ResumeHelper.saveUserData. The ApiClient singleton now offers getInstance() with request overloads that take c, a and a params map and send them as a form. So the callers should all use that one entry point, and each should use a single ResumeHelper.refresh() instead of its own event-named notifier.

Here that means switching to getInstance().request with the same module, action and reqParam, and calling ResumeHelper.refresh() at the same point as before. The descr field is still added only when tvJobContent is non-empty. The old getService and onWorkExperienceAdded entry points probably go away, so every remaining caller elsewhere needs a look. A test should check that workadd posts c=resume and a=workadd together with the form fields, and that after success the next screen opens and the resume refresh runs once.